The two `fromJSON` helpers in `BaseModule` each store the parsed object in a temporary local, `tModule`, and then return it. The variable adds nothing. I want both helpers to return the parsed object directly, with no change in behaviour. This fits the wider cleanup of misleading or redundant code elsewhere in the client.

Both `fromJSON` overloads, one taking a String and one taking a JsonElement, do the same two steps. First they parse the input as `RpcModule` and take its `result` member. Then they deserialize that member into `classOfT`, assign it to `tModule`, and return it. The local is only a pass-through, so I'll return the second `fromJson` call directly. That removes noise without changing what gets returned.

Behaviour should stay exactly as it is. An `error` member is still ignored. An error reply still ends up as null rather than an exception, since Gson is probably still handed a missing `result`. I'm not touching that, and the existing comment stays accurate. No callers need updating because the signatures don't change. A test should confirm that a valid reply deserializes into `classOfT` and that an error-only reply still returns null, for both overloads.